The success check on API responses hard-codes status 200 in many screens, including MessageActivity's setDatas. If the server's success code ever changes, every screen has to be found and edited by hand. The meaning of "API call succeeded" should be defined in one shared place that all screens use.

MessageActivity.setDatas treats a response as successful only when baseModelItem.getStatus() equals the literal 200. Only then does it cast the data to MessageBean and parse the num field. The same literal comparison is repeated in setDatas across many activities and fragments: LoginActivity, VideoFragment, OptionsActivity, EditActivity (in negated form), AboutActivity and others. The copies can drift apart, and nothing marks 200 as the app's success code rather than a raw HTTP number. I want one named constant in AppConfig, API_RESULT_TRUE, and every one of these checks compared against it. That needs an AppConfig import in each file.

I keep the comparison as a plain equality on the constant. I am not adding an isSuccess() helper on BaseModel, because that would touch the model class as well as every caller. The constant must equal 200 so that no branch changes behaviour today. That includes non-200 paths, such as the wrong-password message in LoginActivity and the failed-refresh path in EditActivity. A quick check should confirm that a status of 200 still takes the success branch in each screen and that other statuses still do not. Other files with the same literal probably need the same edit.